When LSBackgroundService is destroyed, it leaves work behind. Its broadcast receivers stay registered, its binding to the Wi-Fi helper service stays open, and its periodic timers keep running. Because these objects still point at the dead service, they can fire against a service that no longer exists and keep it from being freed. They also stack up each time the service is created again. Destroying the service should release everything it acquired during its lifetime, so that a later start begins clean. The program-start tests should guard this behaviour.

Right now onDestroy in LSBackgroundService only calls super.onDestroy() and then closes the database if there is one. During its life the service registers backgroundReceiver and mReceiver, binds to the helper service through mConnection (mService is set once the connection is up), and starts several timers. These cover current time, location info, battery, firmware update, CLM sign-up retry, auto-connect scan, auto-connect retry wait, scan-list reconnect and BT pairing wait. None of these are undone on destroy. So the cause is plainly missing teardown rather than faulty logic somewhere else.

The fix goes in onDestroy. It unregisters both receivers, unbinds only when mService is non-null, and calls each existing setXxxTimer(false) setter. I am reusing the setters rather than cancelling Timer fields directly, because they already hold the cancel-and-clear logic. Going through them keeps the teardown consistent with how timers are stopped elsewhere. setAutoConnectScanTimer takes an extra argument, so I pass 0 with false. That should just mean "stop", but I still need to confirm the argument is ignored when the flag is false. The mService guard matters because unbindService on a connection that never connected can throw. Unregistering the receivers has no guard, which assumes onCreate always registers them. It is worth checking whether any path registers them later or conditionally; if one does, unregisterReceiver would throw IllegalArgumentException. The new teardown runs before the existing database close, so that part stays as it is.

The test belongs in ProgramStartTest, next to the launch tests. The helper binding only comes up when the sync-position preference is set, so the test writes key_sync_position_to_camera = 1 into the "admiral" NkLPreferences first. That condition is probably what triggers the bind, which I should confirm. The test then builds NkLWiFiHelperService and registers its binder with ShadowApplication for the helper intent, so that bindService actually connects. After that it creates and binds LSBackgroundService with the ILSBackgroundService action intent and idles the main looper. It asserts mService is non-null, so we know the binding really happened before checking its release.

After controller.destroy(), the test should pin down three things. First, no registered receiver is either backgroundReceiver (read by reflection, since it is private) or mReceiver. Second, mConnection appears among the shadow's unbound service connections. Third, locationInfoTimer reads back as null. That last check relies on setLocationInfoTimer(false) nulling the field, so I need to make sure it does. I am checking one timer as a representative; the others use the same setter pattern.